The SeekSlider custom view shows its thumb and track but gives no readout of the current value. Users dragging it cannot tell what setting they have landed on. Callers should be able to supply, from Kotlin, a way to name a value, and that name should be drawn just above the thumb. A slider with no namer, or a value that has no name, should look the same as today.

Today onDraw draws the track, then a value line from the neutral start point (or the left padding) to the thumb's x, then an 8dp circle at x, y with valuePaint, and nothing else. The view has no text paint and no hook for the caller to describe the value. I want a caller-supplied mapping from value to string, not a fixed number format. Some sliders want a percentage, others a named step or nothing at all, and only the caller knows which. I type it as kotlin.jvm.functions.Function1<? super Float, String> so Kotlin code can assign a lambda through the valueLabel property. That is why I add a plain getter and setter pair. The setter calls invalidate() so a new label shows at once.

For the drawing I add a third, anti-aliased Paint: white like valuePaint, centre-aligned so the text sits over x, and 12dp text size scaled by density. Right after the thumb circle I call the function with the current value. If the function or its result is null, I draw nothing, so existing sliders are unchanged. Otherwise I draw the text at x, 12dp above the track line. The thumb radius is 8dp, so the baseline clears the circle. Text near the ends may be clipped by the view's bounds, and the view's height may need a look. A test should check that a null namer or null name draws no text, and that setting a namer redraws the view.